The SIM lock presenter still talks to telephony through the old extension manager, while other telephony features such as the eSIM hardware code use a different manager. Telephony hook access should go through one common manager. That way callback registration and queries behave the same everywhere, and only one path has to be maintained.

Right now RadioSelvaZaPresenter keeps a TelephonyExtManager from TelephonyExtManager.getInstance(context). It registers its IOplusTelephonyExtCallback under the package name, and according to the comment, release() unregisters it. EsimHardwareImpl is moving from TelephonyEventManager to OplusTelephonyManager2 at the same time, so the sensible step is to point this presenter at OplusTelephonyManager2 as well. That means swapping the import, the field type and the getInstance call.

I am not adding a wrapper or keeping both managers alive, because that would leave two registration paths for the same callback. The rest of the class depends on the new manager having the same surface. It needs registerCallback(String, callback) taking the package name and callback, the matching unregister used in release(), and whatever call sends the hook events. I still need to check each of these against OplusTelephonyManager2. A test should check that construction registers the callback once, that release() unregisters it, and that replies still reach the handler as messages 100000, 100001 and 100002.